The request interceptor that adds the token and color headers to outgoing requests does not build. It imports a `Request` type from the package that is not OkHttp's, calls a builder method whose name, `g`, is unclear, and reads the color store through a `BLKV` call form that no longer fits the library. Each request should again carry these headers.

Right now the interceptor imports `com.bilibili.pangu.base.api.Request` and calls `builder.g(HEADER_TOKEN, token)` and `builder.g(HEADER_COLOR, colorName)`. It also reads the color through `BLKV.getBLSharedPreferences(app, BLKV_NAME_REQUEST, true)`. The builder it gets from `DefaultRequestInterceptor` is OkHttp's `Request.Builder`, so I import `okhttp3.Request` and call `header(...)` on it. I pick `header` over `addHeader` because `header` replaces any value already set, so a request never carries two token or color headers. I also use the `getBLSharedPreferences` extension on the `Foundation` app context, with the same store name and flag. That is the form the account controller moves to as well, so both callers read the store the same way.

The logic stays as it is. The token header goes out only when the token is non-empty and the builder is non-null. The color is read on every request, and a null or empty color sends no header. A test should check four cases: with a token set, the header is present; with an empty token after logout, it is absent; with a color saved, `HEADER_COLOR` carries it on the next request; and once the color is cleared, that header is gone.